The pay-password sheet's six-digit field has no way to tell the sheet that the full password has been typed. When the user enters all six digits, the sheet should close and pass the password on, so the payment can proceed without an extra tap.

ObjectDispatcher is the shared adapter that many views hand listeners to. It carries a target and a kind and already implements a long list of callback interfaces: ConfirmListener, OptionListener, ItemClickListener, FailListener and others. The pay sheet already builds one with kind 25 and the PayPwdPop as target. The six-digit field, however, needs a callback type it can hold. Its watcher, TextChangeListener type 19, needs something to reach the sheet through when the sixth digit lands.

I am making the field's callback a plain marker interface, PayKeyboardCallback, and letting ObjectDispatcher implement it. That way the existing kind-25 dispatcher can be passed straight to setOnInputFinishedListener. The alternative is a new listener class, which would break the one-adapter pattern the rest of the code follows. The interface has no methods, so ObjectDispatcher gains nothing to override. The real work lives in TextChangeListener type 19: close the sheet and hand on passwordBuilder's contents. Someone should probably check that no other kind ever gets passed as inputCallback. A test should type six digits and check that the sheet closes once with the right password. Five digits should do nothing.